The codebase reaches its string-decoding helper through several different classes and packages. TabTextConfigurator.getText, TextDecoder and various StringDecoder locations are all in use. PlayWordClickListener, which plays a dictionary word's audio, still uses the old one. Every caller should use a single shared decoder so the helper stays easy to find and maintain.

PlayWordClickListener resets the activity's mediaPlayer and sets its data source. It gets the source by looking up a key in the adapter's row map, and that key comes from TabTextConfigurator.getText(""). It then calls prepareAsync. Other listeners, tasks and activities are moving to app.core.common.StringDecoder.decode, so this file should move too. Otherwise it keeps depending on app.box.base.TabTextConfigurator, and that dependency is what we want to retire.

The fix is to swap the import and the single call. The argument stays as it is, and the lookup, the reset, prepareAsync and the rest of the flow stay unchanged. This only holds if decode returns the same string for the same input that getText did, and that still needs checking. If it differs, the map lookup returns null and toString() throws. I'd check whether anything else still imports TabTextConfigurator before removing it. A test should check that tapping a row loads the URL stored under the decoded key for that position.